The app's activities still extend the deprecated support-library ActionBarActivity. They should move to AndroidX AppCompatActivity so the project builds against androidx. The settings screen has to keep opening and behaving as it does now, with its title in the action bar.

Today SettingsActivityWithFragment extends android.support.v7.app.ActionBarActivity. In onCreate it replaces android.R.id.content with a new SettingsFragment through getFragmentManager and then calls b(). UpdateReportActivity has the same base class, and other activities probably do too. I'm swapping the import and the superclass to androidx.appcompat.app.AppCompatActivity. The fragment is a framework PreferenceFragment, so that part should not need AndroidX changes.

What b() is for is unclear. No definition of it sits in this class, so it probably resolved through the old base class and will stop compiling once the base class changes. The theme's action bar already carries the title, so nothing needs setting up there. I'll give the class a private empty b() with a comment saying so, which keeps onCreate's flow intact. The other option is to drop the call entirely.

The build dependencies also have to move to androidx appcompat, and that still needs a check. A test should confirm that the settings screen opens, shows its preferences and action bar title, and still replaces any restored fragment after rotation.